The static query helpers on the session-hit table class return a ResultSet but leave its Statement open unless the caller digs it out via rs.getStatement() and closes it separately. Callers who only close the ResultSet leak statements. Closing the ResultSet alone should be enough.

Right now getAllRowsR and the sequence-ID lookup both create a Statement, run executeQuery, and hand back only the ResultSet. The Javadoc on getAllRowsR says the caller owns both objects and has to reach the Statement through rs.getStatement(). That is easy to miss. Any caller that closes just the ResultSet leaves the Statement open until the Connection closes, and on pooled or long-lived connections those statements pile up.

I could rewrite every caller to close the Statement explicitly. Calling stmt.closeOnCompletion() before executing is simpler: the Statement then closes itself once its single ResultSet is closed, and existing callers that already close the Statement still work. I'll apply it in both methods and update the comment. Other generated accessors in this file that return ResultSets probably need the same treatment, which still needs a look. A test should close only the returned ResultSet and then assert that rs.getStatement().isClosed() is true.